When someone picks a video for a new post and then turns the phone, the post screen is rebuilt and the picked video is lost. The comment box is still there, but posting no longer uploads the clip, so the user either loses their video or has to pick it again. The post screen should survive a rotation, or any other configuration change, with the chosen video still attached and its preview restored. A post made after the rotation should upload exactly the clip that was picked. A regression test should cover this path.

Right now PostVideoActivity decides in onCreate what to do from whether savedInstanceState is null. On a fresh start it opens the media picker. The comment beside that branch says the picker should not reopen on recreation, so when the activity is recreated nothing happens. The picked item lives only in the mediaItem field, and that field is gone once the instance is torn down. After a rotation the new instance has no mediaItem, the video-specific views are never initialised, and posting either sends nothing or fails.

My fix is to save mediaItem in onSaveInstanceState under a bundle key, cast to Serializable, and read it back in the else branch of onCreate. When it comes back non-null I call initViews and restoreFromItem, the same steps a normal pick result leads to. I prefer this to reopening the picker on recreation. Reopening would throw away a choice the user already made and surprise them. Keeping the existing "don't reopen" behaviour and just restoring the state fits what the code already intends. The cast depends on LocationFile actually being Serializable, and I still need to confirm that and check that all of its fields serialise. I also need to update the javadoc on initViews, which says it runs only after a pick, because it will now also run during restoration. When nothing was picked before the rotation, mediaItem stays null and the screen behaves as it does today.

For the test, the helper that opens a post screen currently builds the activity and throws away its controller. I will keep the ActivityController in a field so a test can call recreate on it, and return the activity through type.cast.

The new test picks the second grid item for a video post and delivers the grid's result to the post. Then it recreates the post activity, types a comment on the new instance, and posts. It asserts that the first server feed's resources carry exactly the recorded clip's contents. Comparing bytes, rather than only checking that something was posted, pins down that the picked video survived the recreation.